The search screens tell each other which kind of search is running by passing bare numbers in the "search-by" extra: 4000 for keyword, 1000 for person, 2000 for time and 3000 for type. These literals are scattered across several activities and kept in step only by comments, so a typo or a changed value silently breaks navigation. The codes should be defined once and referenced by name everywhere.

In this activity, three return paths build an Intent to SearchResultFragmentActivity and put 4000 into "search-by". A comment on the first one warns that all three must stay in step. The same bare numbers appear in HomeFragmentActivity, SearchByTimeFragmentActivity, SearchResultFragmentActivity and SearchByFragmentActivity. SearchByFragmentActivity switches on 1000 and 3000 and passes 3000 into SearchByTypeAdapter. Nothing enforces that a sender and a receiver agree except matching digits by eye. I'll add named int constants to AppConstants, which already holds shared state like hashMapSearchOptions. They need to be static final compile-time constants so the switch cases in SearchByFragmentActivity still compile. I prefer that to an enum because the values travel through Intent extras as ints and existing readers call getInt-style lookups.

The values must stay exactly 4000, 1000, 2000 and 3000 so that behaviour doesn't change. Comments that list the raw numbers should now refer to the names instead. I still need to check SearchByTypeAdapter and any other reader of "search-by" for literal comparisons. A test should check that each entry point sends the expected constant and that SearchByFragmentActivity routes SEARCH_BY_PERSON and SEARCH_BY_TYPE as before.